A logged-out user can browse the lottery goods list and tap the buy/add button on an item. The app should stop there and show a dialog saying they need to log in before taking part ("登录才可以夺宝哦"), without opening any purchase screen. The order confirmation flow should also tell the user it succeeded with a "确认订单成功" toast, not just close silently. Both behaviours need covering in the lottery job tests, and the fragment-hosting helper must work on screens that have no `fl_container` layout, such as the login screen.

The test suite drives the lottery flows through Robolectric. Its `host` helper adds a fragment into `R.id.fl_container` on a given activity. That only works when the activity's layout has that container. I want to host `FragmentDuobao` on the screen a fresh, logged-out start lands on. `open(StartUpActivity.class)` followed by `next(..., LoginActivity.class)` should give me that screen, and `LoginActivity` probably has no `fl_container`. Switching `host` to `android.R.id.content` lets any activity host the fragment. I still need to check that existing callers don't depend on the fragment sitting inside `fl_container` specifically, for example by looking views up relative to it.

The new test `y1_buyingNeedsLogin` waits for the iPhone row to appear on sale. It then clicks `goods_add_cart` on that row and pins down two things: the latest dialog's decor view contains "登录才可以夺宝哦", and the login activity records no next started activity. Checking the dialog text alone would miss a bug where the app shows the prompt but also navigates on. Checking for no navigation alone would pass even if nothing happened. The production side still needs a guard in the goods adapter or fragment that checks login state before acting and shows that dialog. The exact wording must match, because the test compares the string.

For the order confirmation I tighten the wait. Today it ends as soon as `sure.isFinishing()` is true. A finish on an error path would satisfy that and let the backend assertions run against an unconfirmed order. Requiring the latest toast to equal "确认订单成功" as well ties the wait to the success branch. `OderSureActivity` must show exactly that toast before finishing. Since `getTextOfLatestToast` reports only the latest toast, no other toast may follow it before the wait checks.